The session search list adapter still uses the old binding-adapter API: it listens for loads through the adapter-event hook, reports through loadMoreListener and items, registers binds and clicks through addOnBind/addOnClick, and reads the clicked row through item. It also looks up the binding's static bind method under the name "S". It needs to move onto the new paging-based binding adapter the other list adapters are moving to, so it compiles again and still binds search rows and opens the session detail on a row click.

Right now SessionMessageAdapter calls addAdapterEventListener and checks the per-event loadState plus combinedLoadStates.refresh before calling loadMoreListener with items.size. The new base class is a PagingDataAdapter, so the natural hook is addLoadStateListener with CombinedLoadStates. I'll require both source.refresh and refresh to be NotLoading before firing. The base class's callback is onLoadFinished, and I'll pass snapshot().size, since paging has no plain items list. SessionListAdapter uses only refresh; I'm checking the source too because a search result shouldn't be reported while the source refresh is still running. On the binding side, the reflective getMethod("S", View) doesn't match the bind method data-binding generates, so it becomes "bind". The cached viewBinding path and the retry on failure stay as they are.

Registration moves to onBind and onClick. onClick is vararg, so the intArrayOf of ids gets spread with *. The click handler reads model instead of item. model uses peek on bindingAdapterPosition, so it returns null for a stale position instead of triggering a page load. The existing as? cast then just skips navigation. ShopListAdapter and SessionListAdapter need the same renames. A test should check that onLoadFinished fires only once the refresh settles and carries the snapshot count, and that clicking cl_root builds the sessionDetail route with the row's toImAccount.